In the channel config download job, the method that writes the downloaded config to disk keeps the file in a local variable named after an unrelated "future studio icon". That name misleads anyone reading or maintaining the code. It should say what the file actually is, with no change in behaviour.

In writeResponseBodyToDisk, the job builds a File at config.json under the app's external files directory. It then opens a FileOutputStream on it and copies the response body's byte stream into it in a read loop. The local holding that File is called futureStudioIconFile, which has nothing to do with a channel config. Someone scanning the method could easily think it writes an icon. The fix is purely a rename to configFile. I update both the declaration and the one place the variable is used, when the FileOutputStream is created.

I'm not touching the path, the file name, the stream handling or the return value. That keeps the change free of behavioural risk. The variable is local, so no other code can refer to it and nothing elsewhere has to change. No new test is needed. Any existing test that checks the download ends up in config.json should still pass unchanged.